The review list adapter is hard to read and maintain. It builds the reviewer's profile picture address, loads images and picks an item's first photo through helpers with opaque, meaningless names (s.p0, s.a1 with a long row of placeholder arguments, e.h.a.c.b.o.d.G). Nobody can tell what they do without tracing them. We want the adapter to say plainly how each image address is formed and loaded, using the project's own named image-loading extension and standard collection helpers. What users see in the review list should stay the same.

Right now the adapter gets the reviewer's picture URL from s.p0(user) when a user is present, and falls back to the string "null" when the user is missing or s.p0 returns null. It then passes that string to s.a1 along with null, 0, false, false, null, null and 126. That looks like a call that fills in defaults, but nothing in the name confirms it. For the reviewed item it takes the first upload with e.h.a.c.b.o.d.G(images), probably "first or null", then prefixes relative paths with ApiClient.baseUrl. The names are unclear, so every reader has to chase them down. The same kind of cleanup is happening in neighbouring files, where MaterialDialog, Kotlin's Lambda/Function types and coroutine builders replace similar opaque references.

I plan to build the user URL inline as ApiClient.baseUrl + "/" + user.getImageUrl(). This follows the prefixing already done for item paths in this method. I will call ImageLoading.loadImage(view, url) directly, since the defaulted arguments told us nothing, and use CollectionsKt.firstOrNull for the first upload. I am choosing the shared common.extensions loader over a fresh Glide call so caching and placeholder behaviour stay in one place. I still need to confirm that its defaults match what the old trailing arguments meant.

There is one edge case. The concatenation is never null, so the "null" fallback now applies only when the user itself is missing. If getImageUrl() returns null, the URL ends in "/null", which is worth a look against what s.p0 did before. An empty images list gives null from firstOrNull, so imgUrl stays unset and String.valueOf passes "null" as it does today. Tests should check the composed user URL, the missing-user fallback, empty and non-empty image lists, and that the b0.c0.s import goes away cleanly.